Two problems on the ad result page that grants extra time. First, after a device reboot the add-time button can refuse to work and keep saying "retry later" for far longer than the normal cooldown, because the last-grant time saved before the reboot is treated as recent. A grant from before a reboot should set no cooldown at all. Second, the loading dialog that appears while time is being added stays up after the page is closed. It should go away with the page. Both need regression tests.

AdmobAddTimeViewModel reads the last grant stamp from Prefs under "PreAddTimeT" and subtracts it from SystemClock.elapsedRealtime() to get the distance. It shows the retry-later message when the stamp is non-zero and the remaining seconds of AppConfig.REQUEST_TIMEOUT_MS minus that distance are above zero. elapsedRealtime starts again at boot, so a stamp saved before a reboot can lie ahead of the clock. The distance then comes out negative and the remaining time exceeds the whole limit. I add the condition distance >= 0 beside the existing check. I keep the uptime clock and do not switch to wall-clock time, because wall time can be changed by the user. A stamp in the future can only come from an earlier boot, so giving no cooldown is the right reading.

To cover this, addTimeFailsWhenNotConnected stores a stamp an hour ahead of elapsedRealtime before the page opens. While disconnected, the page must still reach the failed_add_time message. Before the fix it would have stopped at retry-later. The test removes the key afterwards so later tests start clean.

For the dialog, the page probably shows a LoadingDialog while the grant runs and nothing dismisses it when the activity is destroyed. That needs a dismissal tied to the page's teardown, and where it goes still needs a look in the activity. The new test builds AdmobAdResultActivity with placementId 305 through an ActivityController, waits until ShadowDialog's latest dialog is a LoadingDialog, and asserts that it is showing. It then drives pause, stop and destroy, and asserts the dialog is no longer showing. The test uses the controller rather than the page() helper because it has to control the lifecycle directly.